The input adapter for AddTagsToConversationInput writes its JSON through writer and adapter calls with unclear short names (a0, b, c), where other calls in the same method use readable names like toJson. It should use the ordinary JsonWriter and Adapter method names so it reads and builds consistently with its sibling input adapters.

Right now the toJson body of AddTagsToConversationInput_InputAdapter mixes two styles. Key names go through writer.a0(...). The optional clientMutationId value goes through NullableStringAdapter.present().c(...), and the tags list through StringAdapter.list().b(...). Yet conversationId already uses StringAdapter.toJson. It is unclear what a0, b and c are meant to be. They look like they stand for the JsonWriter name call and the adapter toJson call, and the surrounding code calls toJson by its normal name. I will replace each one with writer.name(...) or .toJson(...) and keep the arguments and order exactly as they are.

The behaviour should stay the same. clientMutationId is still written only under the Optional.Present check, and conversationId and tags are always written after it. The sibling adapters (RemoveTags, RemoveChatParticipants, UpdateConversationMetadata, the hold-message and send-message inputs) need the same rename. A couple of them probably also need an explicit Optional.Present cast and an import to type-check. A serialization test should pin down the key order and check that the clientMutationId key is left out when the value is not present.